The rate-last-trip notification carries only the order id and route, so the prompt cannot show when the trip happened, its current rating, the driver's name or a greeting with the rider's first name. It should carry these details, and it should still return nothing, not an error, when there is no eligible trip.

Today `findLastNonRateTrip` sorts history orders by `createdAt` descending and wraps the most recent completed trip. It is typed `DataWrapper<HistoryOrder>`, but `prepareOrderData` already null-checks `data` and falls back to `DataWrapper.empty()`. I am making the wrapper `DataWrapper<HistoryOrder?>` in both signatures so the "no trip" case is stated in the types. The alternative is throwing or filtering inside the chain, which would break the documented "always succeeds" contract.

`EvrivelRateTripNotification` is being widened, so I fill it from the order: `createdAt`, `rating`, `driver?.name`, `createdAt` again for a second date slot, `currentUser?.firstName`, and null for the last field. The constructor's parameter order still needs a check, because two slots take the same date. `HistoryOrder` now exposes the user as `currentUser`, matching the `GetHistoryOrdersUseCase` rename. A null driver or user must give null names, not a crash. Tests should pin down that an empty history gives an empty wrapper, that the newest trip is chosen, and that each field maps correctly.